Two DBManager lookups have misleading names. `quertLocalMedia` has a typo and actually returns a video's saved crop range as a JSON string, not a LocalMedia. `getMaster1FrameList` returns every frame whose master flag is true. Rename both so callers can tell what they get back.

In this activity, both places that load a media item's crop range call `DBManager.getInstance().quertLocalMedia(media)`. They trim the returned string and, if it is non-empty, parse it into a `CropInfoBean` with Gson. The method queries LocalMedia rows matching either the path or the real path, but what callers use is the crop-info string. The name is misspelled and points at the wrong thing. I'm renaming it `queryCropInfo` to match its sibling methods, which are already named by what they return. I'm not adding a wrapper that returns a parsed `CropInfoBean`, because that would change behaviour at every call site, including the trim-then-parse and the " " result the tests expect. This is a pure rename.

In the same pass, `getMaster1FrameList` becomes `getAllMasterFrameList`, matching its comment about frames whose master field is true. Every caller has to move at the same time: `getAllFrameID`, HomeFragment, MainTwoActivity and InviteActionActivity, while CommonCompressTool, PicPreviewSelectedAdapter and the MediaDataTest assertions move to `queryCropInfo`. The existing test should keep pinning the empty " " result, the latest crop range, and the clearing after delete, now under the new name.